Across the listing screens and dialogs, the private helper that sets up infinite-scroll paging is called `lodMore`. The name is misspelled and reads like it loads data, when it only registers a scroll listener. Give it a name that says what it does, so readers don't confuse it with the real page-loading methods.

In MaskManagement, `lodMore()` sets `loading` to true, removes the old `pagingListener` from `rvMasks`, and attaches a new `RecyclerView.OnScrollListener`. That listener requests the next page on a downward scroll once the last item is visible. Both request paths call it after queuing their request. So it never loads anything itself, and its name is confusing next to `loadMore` and `loadNextPage`, which do fetch. I'll rename it `addPagingListener`. I'm choosing one name for every class instead of a per-file variant like "registerScrollListener", because the same helper is repeated in SpecialNumbersListing, TemplateListing, VoiceListing, CreditLogs, the dialogs and others, with different bodies.

This is a pure rename, so the listener logic and the 18 + 7 >= 25 example in the doc stay as they are. In each file I need to update the declaration and every call site, including the dialogs' version that takes a `View`. The method is private, so no external callers exist. The main check is that the project compiles. Existing paging behaviour, where scrolling to the end triggers `loadNextPage`, should be unchanged.